The Minnie Mouse figure's recipe registration is cluttered with redundant casts such as (int) (1) and (int)(15) wrapped around plain integer literals. This makes the recipe hard to read and hard to compare with the Mickey figure's recipe it mirrors. The casts should be dropped across the mod's recipe and item setup so the code reads cleanly. The registered recipe must stay exactly the same.

Today load() registers a shaped recipe "012","X4X","678". The result is one of this block. The keys are the wool-like block field_150325_L with damage 15, 15 and 14 on keys '0', '2' and '7'. Keys '1', '6' and '8' use the item field_151100_aR with damage 1, 11 and 11, and key '4' uses mcreator_basicFigure.block. Every count and damage is an int literal, yet each is wrapped in an (int) cast. That adds nothing and hides the actual numbers. I'm simply removing the casts and leaving the literals, keys, pattern strings and argument order untouched, so the ItemStack constructor calls resolve to the same overloads and the recipe is identical. The comment about 'X' cells and the layout matching mcreator_mickeyFigure stays accurate.

The same cleanup goes into the sibling files: mickeyFigure, buzzLightyearFigure, moldingClay, pixarBall and ballShooter. Buzz also swaps Character.valueOf for char literals, which autobox the same way. ballShooter's float f = (float)(1.5) becomes 1.5F, which has the same value. The other unnamed files that are also changing probably need the same treatment. A test should check that the registered recipe's pattern, item/damage per slot and output count are unchanged.